In the plain entry list adapter, some local variable names misdescribe their contents. The font size read from the title style is named `px`, but it is applied in scaled pixels. The section heading is named `at`. Rename both so the code reads correctly. Behaviour stays the same.

In the title-size block, the code reads the "font-size" value from the title's style rule into `px`. If that value is positive, it passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The name suggests pixels while the unit used is sp. Someone skimming could "fix" the unit to match the name, or convert the value twice. Renaming it to `sp` makes the name match how the value is used. I leave the unit alone, because changing it would alter text size for existing dictionaries. That would be a separate decision, not part of a cleanup.

`at` holds `section.getHeading()` and tells a reader nothing, so it becomes `heading`. Both variables are local and used only in the lines next to them, so nothing outside the method needs updating. The zero-or-negative guard and the null-section check stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing behaviour, such as a positive font-size still setting the title size in sp, is unchanged.